Several screens call animation and layout helpers through short, unclear names such as `s()`, `g(...)`, `i()`, `q()` and `m(...)`, plus getter-style calls like `getScreenHeight()`. On the workout-complete screen, the trophy animation's listener and start call are unreadable, and the screen-height check reads awkwardly. These calls should use the proper public names of the Lottie, ConstraintSet and logging APIs and idiomatic Kotlin property access. The goal is code that compiles against the real APIs and that a maintainer can read without guessing what each call does, with behaviour unchanged.

In this fragment, `playTrophyAndBurstAnimation` registers an `AnimationCompleteListener` on `workoutCompleteTrophy` with `g(...)` and starts it with `s()`. Those names say nothing. The same pattern appears elsewhere: `Hal` uses `t()`, `g`, `s()`, `q()`, `m(...)` and `i(...)`, `DeviceConnectionActivity` uses `i()` on a looking animation, and the logging calls go through `Timber.a` and `Timber.f`. The call sites show the intent clearly enough. The listener's callback tells the view model the trophy animation is complete, and `s()` is the start. So I map them to `addAnimatorListener` and `playAnimation`. In the other files, `cancelAnimation`, `removeAllAnimatorListeners`, `isAnimating`, `clone`/`applyTo`, and `Timber.d`/`Timber.e` follow the same reasoning.

The screen-height check in `onViewCreated`-style setup compares `requireContext().getScreenHeight()` against `ConversionUtil.dpToPx(this, MIN_HEIGHT_DP)`. Where the helper is exposed as a Kotlin extension property, `screenHeight` reads better, and `SwitchUserPopup` needs the same switch. The fallback to `FALLBACK_GUIDELINE_PERCENT` on short screens must stay exactly as it is.

The `setVisible(...)` calls need care. Two of them pass several views at once, and one of those also passes `skip`. A property assignment cannot take a list of views, so whatever form I use has to keep the multi-view behaviour and still compile. I need to check the helper's real signature before touching those lines. Views must still become visible in the same pass as the animation start. A test should check three things: the trophy completion callback reaches `completeTrophyAnimation()`, the animation actually plays, and the guideline moves only below the height threshold.